The view binding classes rely on project-local helpers for two jobs: finding child views by ID, and reporting a missing required view. The leaderboard binding's bind method routes a missing view through a failure helper and then returns null. Yet bind is annotated @NonNull, so if that helper ever returns normally, callers get a null binding and crash later, far from the cause. I want every binding to use the standard AndroidX view lookup, and to fail right away with a clear exception naming the missing view ID, so the contract can never be broken.

Right now the leaderboard binding's bind looks up every required view with ViewFinder.findChildViewById. It does this as a deep nest of null checks, assigning id before each lookup. The chain covers the four filter buttons, the toggle group, the podium images, names and counts, and the rank containers, plus progressBar, recyclerViewRanking, searchEditText, toolBar and the three tvYouRank views. When any check fails, control drops to the bottom. There the code calls InsetsListener.fail with "Missing required view with ID: " joined to getResourceName(id), and then returns null. The comment there admits the gap: callers receive null despite @NonNull if fail returns normally.

The real problem is that the method's behaviour depends on a helper whose contract this file cannot see. Its name, InsetsListener, is unclear and says nothing about errors. The sibling bindings use a mix of names for the same jobs: ViewFinder.find in some, ViewFinder.findChildViewById in others, InsetsListener.fail in some, Errors.fail in another. That is a sign these helpers are not a dependable shared API. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup and does the same job. So I am swapping the import and every call site to it, and dropping both unnamed imports from this file.

For the failure path, I could keep a helper and just make sure it throws. But then the compiler still needs the trailing return null, and the reader still has to trust code elsewhere. A direct throw new NullPointerException with the same message is better. It makes the method end on a throw, so the compiler accepts it with no dead return, and the @NonNull promise on bind then holds by construction. NullPointerException probably fits what callers of generated bindings expect. The message text stays exactly as it is, so anything matching on it keeps working.

A few edge cases stay the same on purpose. id still holds the last ID tried, so the message still names the first missing view even if later ones are missing too. getResourceName can itself throw for an unknown ID, and that happens before my throw, which is unchanged. The root is still cast to LinearLayout only after the first eleven lookups succeed. So a layout missing an early view still reports the missing ID rather than a ClassCastException. The explicit casts stay here too. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The online-service binding already relies on type inference.

The same change has to go through the other bindings that use these helpers: micro job, online service, money add, and probably more. After that, the unnamed ViewFinder, InsetsListener and Errors helpers should be checked for remaining users before anyone considers removing them. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate a layout with every required view present and assert that bind returns a binding whose fields are non-null, with rootView and main being the same object. A second case should remove one view, say tvYouRank3, or an early one like btnAllTime. It should assert that bind throws NullPointerException and that the message contains that view's resource name, never returning null.